The consent toggle test carries its own inline loop that waits for the app's network manager to go quiet before checking for toasts and dialogs. Other screen tests need the same wait after firing requests. It should be one shared wait in the test helper class, so every test settles network work the same way.

ConsentToggleTest gets the SB_NetworkManager instance and polls through Phone.until for up to 30000 ms. It checks the active count, the queue and the completed-task count. It counts consecutive polls with no active task, an empty queue and an unchanged completed count, and it stops once that count reaches 20. The network manager turns requests away while its threads and queue are full, so a single "nothing running" check can pass between chained requests. That is why the test wants a stable stretch rather than one snapshot. I move this loop unchanged into a static helper on Phone. The helper takes the label that until prints, and I keep the timeout and the threshold as they are. Keeping it a thin wrapper over until means the main looper still runs during the wait.

In ConsentToggleTest the inline block becomes a call with "the push consent", and its SB_NetworkManager import goes away. Other tests that fire requests can probably use the helper too, but each one still needs a look. The test should still pin down that no toast and no dialog appear once the requests have settled.